In the transfer controller, the parallel array that holds each entry's server message number is called a "flags" array, and the helpers that take that value call their parameter "flag". It is never a flag. It is the number used to fetch, delete or mark a message on the server. Real flags sit nearby too, such as the seen flag and record flags like 8192 and 16384, so the naming misleads anyone reading or changing the download, sync or delete paths. The code should say what the value is. Behaviour must not change.

Today `entryFlags` is filled alongside `entryIds` by `fetchUids` on the streaming path and by `uidl` on the sequential path. It is then handed to `fetchSizes` or `list` to fill `entrySizes`. Later loops pass each kept element into `sendEntry`, which immediately copies it into `msgIndex`. They also pass it into `markOnServer`, which gives it to `deleteMessage`, `delete` or `setSeenFlag`. Every use treats the value as a server message number. A value of -1 is the sentinel for an entry that was dropped or not yet numbered.

The name is the whole problem. A reader who sees `setSeenFlag(flag, (byte)1)` next to `current.clearFlag(8192)` can easily think the first argument is a flag value rather than the message it applies to. The same goes for the comments about "flag -1". I want the field, the parameters and the comments to say "number" so the sentinel reads as "no message number". That keeps the three distinct things apart: the message number, the record flags and the IMAP seen flag.

I'm keeping the parallel arrays and only renaming. I could fold id, size and number into a small per-entry object, but that would touch allocation, `trimEntries`, the in-place clearing after each download and the `System.gc()` pattern. It would also change memory behaviour, which is a different task. Renaming the private field to `entryNumbers` and the `sendEntry` and `markOnServer` parameters to `messageNumber` is mechanical. The field is private, so every reference to it should be in this class. I'll still search the project for any reflective or string use before relying on that.

One spot needs care. In the method that retrieves a single stored entry, a local called `flag` is set from `current.type` and passed to `new MimeMessage(flag, settings)`. That value is not the server number, because the server number is `entryNumbers[index]` a few lines below. It is probably the stored message's identifier, since `results` maps `String.valueOf(current.type)` to a server id elsewhere. Renaming it to `entryNumber` would recreate the same confusion, so I'll call it `messageId`. I'll leave alone any comment where "flag" really means a record flag, such as "without flag 16384", along with the `clearFlag` and `setFlag` calls.

The sentinel must keep exactly the same meaning in every place. `trimEntries` writes -1 to drop entries. The sync and download loops skip entries where the number is not greater than -1, and they stop once `selectedCount` kept entries are handled. `sendEntry` fetches nothing when `msgIndex` is -1. The single-entry retrieval writes only a placeholder when the number equals -1. The builder for move and send batches initialises every slot to -1. None of these comparisons or assignments change, only the identifier. The reset code and the release method that nulls the arrays need the new name too, or the class would not compile.

No new test is needed for the rename itself, but existing coverage should pin the behaviour. A dropped entry (number -1) must be skipped and must not count toward `selectedCount`. `markOnServer` with errors and without `keepCopies` must delete by the message number, or by uid when `retrieveAll` is set on the streaming path. In other cases on IMAP it must mark the same number seen. Sizes fetched by number must line up with ids at the same index. After a full download, every handled slot must be cleared back to the "", -1, 0 state.